The order-related calls on the web service class carry a stray "2" suffix (ApplyOrder2, SubmitOrder2), which breaks the naming pattern of neighbours like CancelOrder and makes callers harder to read. The methods should have plain names, and every caller and comment should follow. Behaviour must stay unchanged.

In the presenter, applyOrder calls EBMIFService.ApplyOrder2 with request id 1208 and the order and address fields, and submitOrder calls SubmitOrder2 with 1206 and the visitor id. The "2" suffix is unclear. It does not mark a second variant, since the service has no unsuffixed ApplyOrder or SubmitOrder for it to be told apart from. CancelOrder, right beside them, has no suffix. So I'll rename both service methods to ApplyOrder and SubmitOrder. I'll keep the parameters and bodies as they are, so SubmitOrder still sends ID under the key OrderID.

Adding unsuffixed wrappers and keeping the old names would leave two names for one call, so a plain rename is cleaner. The comment in CancelOrder that points to SubmitOrder2 has to be updated too. Any other callers of the old names in the project still need a search, or the build will fail. No runtime behaviour changes. A compile check plus a test that submitOrder and applyOrder still reach the service with request ids 1206 and 1208 is enough.